Calling a number or sharing an image from the web page behaves badly the first time around. When the permission has not yet been granted, the app asks for it and at once shows "PERMISSION_NOT_GRANTED", even before the user has answered. The action is then dropped, so after granting the permission the user has to tap again. It also asks for the permission on every call, even when it is already held. The app should ask only when it needs to, and should go ahead with the call or share once the user grants it. It should show the toast only if the user refuses.

Today makeCall and ShareImage in JSBridge both call ActivityCompat.requestPermissions unconditionally. Then they check checkSelfPermission in the same breath. The request is asynchronous, so the first check still fails and makeCall/ShareImage fall to the toast branch right away. The user's answer is never heard, because MainActivity doesn't override onRequestPermissionsResult. Granting the permission does nothing until the user repeats the action.

I'll request the permission only in the not-granted branch, and first remember the number or image data URL. MainActivity keeps the bridge in a field and forwards onRequestPermissionsResult to a bridge method. On an empty or refused result, that method shows the "PERMISSION_NOT_GRANTED" toast. On a grant it re-runs makeCall for request code 1, or ShareImage for 101 (the codes the methods already use). The pending values are static. The permission dialog can outlive the activity, and the answer may land on a recreated MainActivity with a fresh bridge, so instance fields would lose them. A side tidy-up: the file write uses try-with-resources, and it returns early on failure instead of sharing a broken file.

The tests need a helper that grants the shadow permission when the answer is a grant, then calls activity.onRequestPermissionsResult. For calling, the first makeCall must start only the permission request and nothing else, not the call. After a granted answer for code 1, the call intent for "tel:0555000111" must start with no second makeCall. For sharing, a refused answer must give the toast. A second attempt answered with a grant must write shared_images/tmp.jpeg at the image's width and send the chooser. The test names should say "once the permission is granted".